The order progress fragment crashes in two situations. The first is when the server answers but the response carries no body. The second is when a network reply arrives after the user has left the screen and the fragment's view is gone. This happens on the detail load and also on the cancel and confirm actions. Users should never see the app close for either reason. An empty response should produce the usual network-error toast. A reply that arrives after the screen is gone should not touch views that no longer exist.

Right now the detail-loading callback calls hideProgress() and then reads bizResponse.error straight away. The cancel and confirm callbacks read bizResponse.data and bizResponse.error right after response.body(). Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing. So any of these three paths throws a NullPointerException. Separately, the failure callbacks set noData visible unconditionally. The load callbacks also touch the progress UI and views regardless of whether the fragment still has a view. If the user navigates away mid-request, these callbacks run against a destroyed view hierarchy.

For the detail load, I plan to return early from both onResponse and onFailure when getView() is null, because everything they do is view work. In onResponse I'll add a null-body branch before the error check. It shows the same 网络异常 toast the failure path uses and leaves mHasLoadedOnce unset, so a later visit retries. That fits the existing comment that the views keep their previous contents when the load does not succeed.

Cancel and confirm need different treatment. Their first action is CustomeroadingIndicatorDialog.dismiss(), and I want the dialog dismissed even if the view is gone, so I don't bail out at the top there. In onResponse I'll check for a null body right after dismissing, toast and return. In onFailure I'll keep the dismiss and toast unconditional and wrap only the noData.setVisibility call in a getView() check. The success branches of cancel and confirm reload the detail. That reload now passes through the guarded load callback, so it needs no extra check. I could have used isAdded() or tracked the Call objects and cancelled them in onDestroyView. That is the cleaner long-term fix, but it touches lifecycle code beyond these callbacks, so I'll leave it for later.

Tests should cover several cases. For each of the three requests, a response with a null body should produce the network toast and no crash. For the detail load, completing the call after the fragment's view is destroyed should be a no-op for both success and failure. For cancel and confirm, a failure after the view is destroyed should still dismiss the dialog and show the toast without touching noData. MyToast.getInstance() is probably application-scoped, so showing a toast after detachment is probably harmless, but that is worth confirming.